When a cart is checked out with a coupon and the user pays from the price-sheet breakdown rather than the main order button, the payment dialog shows the total in a different format from the one the order's button shows. The amount on the payment dialog should match the button exactly (for example "69.00"), so users see one consistent price throughout checkout. A regression test should cover this path.

In OrderBuyMultipleCourseActivity, the price sheet's pay path builds the payment dialog with setTotalAmount(DataFormatUtil.formatPrice(totalPrice)). The order button and the rest of the flow show the amount with two decimals, as "69.00". formatPrice probably drops or changes the trailing zeros, so the dialog disagrees with the button. The smallest fix is to call formatPriceTwo at that call site, since the two-decimal form is what the button already shows. I still need to check whether other dialogs in the activity use formatPrice. I don't want to change formatPrice itself, because other screens probably depend on its current output.

On the test side, the existing cart test opens course one, adds it to the cart, goes to checkout and picks the new user coupon before making its remaining assertions. I'll move that setup into a private helper, checkOutTheCartWithACoupon, so the existing test and a new one can share it. The new test opens tvOrderBuyCourseDiscountDetail, taps btOrderBuyCourseSingle from there, and asserts that tvPaymentTotalAmount equals exactly "69.00". An exact equality check catches formatting drift that a contains check would miss. The existing test keeps its assertions on the button, the order, the cart being emptied and payment.